The form binding classes in app.ui.binding extend a base type called Y.i and take their binding component as a Y.c_2. Both names are unclear and say nothing about their role. FormBinding in particular is a large abstract binding whose long constructor is already easy to get wrong. Its supertype and the type of its first parameter should be readable names that state what they are. For the component, that means the data binding library's component type. The other form bindings are getting the same treatment, and FormBinding should match them. The result should be easier to read and maintain, and argument order and behaviour should stay as they are.

FormBinding is an abstract binding that holds a save button, three dividers, header and content layouts, eight ErrorStateEditText inputs, and a run of fifteen label TextViews, among other views. It extends Y.i, and its constructor takes a Y.c_2 as the first argument. The constructor passes that argument on through super(2, view, component) and then stores every view in a final field. The only problem is the two unclear type names. Anyone reading the class cannot tell that the first parameter is the data binding component, or what the parent class provides.

My plan is to replace Y.c_2 with androidx.databinding.DataBindingComponent and Y.i with BindingBase. FormScreenBinding, RegistrationFormBinding, ErrorStateScreenBinding and BaseTicketListBinding get the same replacements, so the binding classes share one vocabulary. I considered doing only the component type, since it has a real library name. Leaving the unclear superclass in place would make the job half done, though, and BindingBase is the parent the sibling bindings move to. I also considered reordering or grouping the constructor parameters. The Javadoc warns that a shifted argument compiles cleanly but binds the wrong view, so I keep every parameter in its current position and change only the first one's type.

The super call keeps its form: 2, then the view, then the component. The field assignments and the comment that the model field is null until assigned also stay as they are. I still need to check that BindingBase has a constructor taking an int, a View and a DataBindingComponent in that order. If it does not, the super call breaks, and I am relying on the sibling classes already making the same call. The concrete subclass of FormBinding, and any other remaining uses of Y.i or Y.c_2, probably need updating as well. Each such site has to pass a DataBindingComponent, or the build fails, which at least makes a missed site easy to spot.

For testing, the compiler settles the type names, so the useful test is behavioural. Building the concrete subclass should still put each view into the matching field: saveButton, emailInput through countryInput, labelText1 through labelText15, and the footer views. The test should use distinct instances of the same type, so that a swapped position would show up.